The officials list screen can crash in several ways. Typing in the search box before any filter has been set up makes it crash. So does coming back from some of the screens it opens when no filter exists. Keywords chosen on the filter screen also do not show in the search box unless they are empty, so the box and the active filter disagree. With no connection, scrolling keeps retrying and logging the no-internet message. The list should handle all of these cleanly: no crashes, the search box showing the filter's keywords, and no repeated retries while offline.

I start with the crashes. In the search text handler, afterTextChanged rebuilds filterObject by reading getType_id, getName, getPhone_number and getEmail from the current filterObject. If no filter exists yet, that throws. When filterObject is null I will build the new object from the activity's own typeId, name, phone and email values, which are probably the defaults the screen starts from, and keep the existing branch for the non-null case. I could skip the rebuild when there is no filter, but then a first search would ignore its keywords. In onActivityResult, request code 3 calls setSearch_type before checking whether filterObject is null, so the check comes too late. I will move that call inside the check. The branch that gets an official back calls setSearch_type the same way, so it needs a null guard too.

The filter result branch only copies keywords into the search box when getKeywords() is non-null and also empty. So a real keyword set on the filter screen never shows in the box. I will drop the isEmpty part so any non-null keywords are written there. The code already detaches the text listener around setText, so this will not start a second load on top of the one that follows.

For the offline case, loadOfficials logs noInternetMessage and stops the refresh indicator, but it leaves loading as it was. The scroll pagination probably checks that flag, so it keeps asking for the next page and logs the message again each time. Setting loading to true there stops that. I still need to check where loading is reset, so that pull-to-refresh or a later successful load can clear it once the connection is back. Tests should cover typing before any filter exists, returning with request code 3 or an official when filterObject is null, non-empty keywords coming back from the filter screen and appearing in the box without a double load, and scrolling while offline not logging the message again.